The binding class for the unlock dialog keeps its views and text watcher in private fields whose names are long numbers, such as view2131296427 and view2131296427TextWatcher. Nothing in those names says which view each field holds, so reading the constructor or unbind means cross-checking every assignment to tell the input field from the OK, copy or cancel buttons. I want each field named after the view it belongs to, so the wiring and teardown read plainly. The dialog must behave exactly as it does today.

Besides the code TextView, the constructor finds four views: the input EditText, the OK button, the copy button and the cancel button. It stores each in a private field so that unbind can detach what it attached. The input gets a TextWatcher whose onTextChanged calls target.checkIput. The three buttons get DebouncingOnClickListener instances that forward to onClickOk, onClickCopy and onClickCancel. In unbind the target's fields are nulled. Then the watcher is removed from the input, and each button's click listener is set to null before its field is cleared. The logic is fine. The trouble is the field names: view2131296427, view2131296435, view2131296349, view2131296434 and the watcher field. They don't say which view each one holds, so the only way to match them up is to trace assignments. That is easy to get wrong when editing unbind.

I'll rename them by role: inputView and inputTextWatcher for the text field and its watcher, and okView, copyView and cancelView for the buttons. That matches the R.id names and the handler names each field sits next to. I'm not merging or restructuring anything. For example, I'm not dropping the stored button views in favour of the target.ok field. That would work for OK, but copy and cancel have no target field. Unbind also nulls target.ok before it detaches listeners, so reading it there would break. A straight rename keeps the order and behaviour exactly as they are.

The edge cases are about keeping pairs intact. The watcher removed in unbind has to be the same instance that was added. So the watcher field and the input field must be renamed together, and the cast to TextView in unbind stays on inputView. Each setOnClickListener(null) has to land on the same view it did before: the field holding R.id.key_ok becomes okView, R.id.copy becomes copyView, and R.id.key_cancel becomes cancelView. The description strings passed to findRequiredView and castView, such as "field 'input' and method 'checkIput'", stay exactly as they are. They feed the error messages and don't depend on the field names. The checkIput spelling is the target's method name, so I leave it alone.

All of these fields are private, so nothing outside the class should reference them. The rename stays inside this one class. It's still worth a quick search of the project for the old numeric names, in case anything reaches them by reflection or in a test.

A test should confirm the rename changed nothing. Bind against a layout that holds the five ids. Editing the input should call checkIput, and clicking each button should reach its own handler once. After unbind, the target's fields should be null. Further text edits should no longer call checkIput, and clicking the buttons should no longer reach the handlers. A second unbind call should still fail the way it does now.